When the profile request fails and no profile is cached on the phone, the user tab is left without a profile object. Tapping "edit password" or logout then fails instead of working. Both actions should keep working whether or not the profile loaded.

In onError the fragment fills mUserInfo with an empty UserInfo when it is null, so that findById has an instance to call on. It then overwrites the field with whatever findById returns. With no cached row that result is null, so the field ends up null. Callers such as editPass and logout probably dereference mUserInfo, and after a failed load with nothing cached they would fail. The success path has a similar gap: it assigns result.getData() before checking it, so a success with a null payload also nulls the field.

I'd rather keep the field non-null than add null checks at every caller. In onError I put the lookup result in a local and only assign it, and call initUserInfo, when it is non-null. Otherwise the field keeps its placeholder. In success I check getData() for null before assigning, so a null payload leaves the current copy alone. The onError comment about a null success then no longer holds and needs trimming. A test should log in with nothing cached, make the profile request fail, tap editpass, and expect EditPassActivity to start.